In the phrase selection screen, tapping the edit button with no phrases visible in the list flips edit mode internally, but nothing on screen shows it. The title image and the edit/done button keep their old look. Users then can't tell whether they are editing. The title and the pressed button should always reflect the current mode, whether or not any row is visible.

Right now clickEditPhrase toggles isEditMode and then loops over the list's visible children. Inside that loop, for each row, it looks up the title ImageView and sets its image to title_instant_message_revise or title_instant_message. It also sets the pressed view's background to title_icon_done_state or title_icon_edit_state, and shows or hides the row's editButtonLayout. The title and button changes are the same on every pass, so repeating them per row is wasted work. Worse, when the list has no children, as with an empty phrase list, the loop body never runs and those two widgets never change.

The fix is to lift the title lookup and both setter pairs out of the loop, into one branch on isEditMode that runs right after the toggle. The loop then only sets each row's edit button to VISIBLE or INVISIBLE. I considered keeping the loop and adding an empty-list special case, but that only repeats the logic. The existing comment already notes that rows scrolled into view later depend on the adapter reading isEditMode, so the off-screen rows stay as they are. A test should tap edit on an empty list and check the title image and button background, then tap again and check that both revert.